Runs whose formatting was tracked as changed need to be reported as format-revised, and each "has" check (bold, italic, outline level and the like) should say whether that specific property differs from its earlier value. Today this behaviour has no test. A run marked as inserted, and a run with no earlier formatting, should not count as format-revised.

The earlier formatting of a run is stored under key 138, as a nested property set under 1805. A format revision should be reported when that earlier set differs from the current properties in keys below 131. Each per-property check should look only at its own key. Bold is 127, italic is 128 and outline level is 100. So a run that only had bold toggled flags bold and nothing else. A run that also carries 132, the insertion mark, is not a format revision even if it has a 1805 set, and a plain run never is.

The test pins down these cases. At position 2, 127 is currently TRUE and FALSE in the earlier set. The cursor should report a format revision, resolve its paragraph, and report bold but not italic or outline level. The earlier set also holds key 108, which the current run lacks. I still need to check how a key missing on one side is compared, so that the "only 127 differs" outcome holds for the right reason. Position 4 carries 132 and should not count. Position 0 has no earlier formatting and should not count either.